When the incoming-call overlay is dismissed, the service explicitly stops the confetti animation before removing the overlay view. The service should not have to manage the confetti's lifecycle on the view's behalf. Removing the overlay should be enough to end the animation, so the service holds no lingering reference to it.

Right now ServiceCall keeps a field myKon that points at the MyKon confetti view inflated from view_call. The only reason it is a field is so hideView() can call myKon.stop() before windowManager.removeView(viewCall). That couples the service to the widget's lifecycle. It also leaves a stale reference to a view that is already detached once viewCall is set to null.

The comment I'm adding assumes MyKon ends its own loop when it leaves the window, probably from onDetachedFromWindow. I still need to check that MyKon really does this, since nothing else in this change touches it. If it does, removeView alone is enough, and the showing code can keep MyKon as a local variable. A test should confirm that after hideView the animation loop no longer runs, that no further frames or callbacks fire, and that showing and hiding the overlay repeatedly doesn't leave extra loops running.